The card view that hosts question content needs two fixes. Its content view should always fill the card's width and take its natural height, instead of depending on whatever layout params the generic attach helper applies. Its padding calculation should also use the project's standard dip-to-pixel conversion. Without these, question cards may lay out inconsistently.

Right now CardView sets up a vertical LinearLayout with the question card background and a padding of 30 dip on each side, converted with DensityUtils.dipToPxInt. Setting content calls removeAllViews, so only one child is kept, and then hands the view to ViewUtils.attach. That helper's layout params are generic, so the child's width and height depend on what it applies. A question card should stretch horizontally and wrap vertically. I'll switch to ViewUtils.addMatchWidthWrapHeightView so that sizing is stated explicitly. For the padding I'll use DensityUtils.dipToPx(30f), which probably returns an int here because its result is assigned to int p before setPadding. I need to check that it does.

Other callers of dipToPxInt and attach probably change along with this, so I'll search for any remaining uses. A layout test should confirm two things: after content is set twice, exactly one child is present, and that child has match-parent width and wrap-content height.